The add-question screen and its helper classes are tied to the general quiz view model, even though they only deal with the add-question form state. The add-question flow should depend on a view model of its own. That keeps quiz-playing logic and question-editing logic apart and makes each easier to follow.

OptionRemoveAction is a Function0 that holds a QuizViewModel, an option index and a variant. It works on the add-question form, which is why it imports AddQuestionUiState. The same coupling runs through the screen and its helpers: AddQuestionScreen, AddQuestionContent, AddQuestionActionButton, QuizEditorActions, SaveQuizAction, the translation-model download extension, and branch 19 of ActionLambda. All of them cast to or take QuizViewModel only to reach uiState, firestore and nextQuizId. I am moving that state into a dedicated AddQuestionViewModel. I considered keeping QuizViewModel and narrowing it behind an interface. I rejected that because QuizViewModel2 already exists separately, and a clean split reads better.

In this class the work is just retyping the field and the constructor parameter and swapping the import. The behaviour stays the same. Every construction site has to pass the new type, including the hiltViewModel lookup in AddQuestionScreen, and ActionLambda's cast has to match or it fails at runtime. A test should remove an option through this action on the new view model and check that the options list in uiState shrinks at the given index.